The meter in the background service misbehaves in several ways. A running trip can stop by itself whenever the in-memory current order is momentarily empty, even though the order is still open. Parking and zone detection only search one flat list and take the first match, so a sector nested in a larger park is missed and parks or zones of other cities are ignored. That means the wrong tariff is applied and zone surcharges go missing. Restarting GPS stacks up satellite-status listeners. The meter should also be ready as soon as the service starts, and a track upload should no longer bump a track counter.

The service's one-second meter runnable calls TAXO_Stop whenever VarApplication.lastOrder is null while current_track still carries an order_id above zero. The intent was to catch an order that has ended. But lastOrder being null is not proof of that. The object can be empty while the order is still live, for example before it is loaded or in the auto-meter arrival flow. The trip then just stops. The settings store keeps last_order_id, which is cleared only when an order is finished or cancelled. So I'll stop the meter only when lastOrder is null and last_order_id is 0, and a track still belongs to an order. I'll reword the comment to say "done or cancel" so the intent is clear.

checkParks walks ds_parks.getAllParks() and all_zones and breaks on the first polygon that contains the fix. Two things are wrong with that. First, parks and zones are held per city, so a flat list probably reflects one city, or whatever was last fetched. Second, a sector (owner_id > 0) lies inside its parent park, and list order decides which one wins. I'll loop over VarApplication.cities and ask getCityParks and ds_zones.getCityZones for each city id. A containing polygon replaces the current pick only while nothing is picked or the pick is a top-level one (owner_id 0). The result is that a sector beats its park, and the first sector found stays. Zones follow the same rule. I'd rather compute the zone in the same loop than keep a separate pass over all_zones. The tariff-change and order_zones logic below then keeps working on the chosen park and zone as before. A simpler fix would be to sort the flat list so sectors come first, but that still would not reach other cities.

StartGPS already calls removeUpdates before requestLocationUpdates. But it calls registerGnssStatusCallback without first unregistering, so each restart adds another callback on the same gnssCallback. I'll unregister first, to match the location listener. Unregistering a callback that was never registered should be harmless, and the call sits inside the existing try anyway.

onCreate builds the channel, goes foreground and sets ready, but the meter machinery is probably not set up until some later path runs. I'll call initTaxo before ready = true, so anything that sees the service as ready also finds the meter initialised. I need to check that initTaxo is safe to run twice if another path still calls it. Otherwise two runnables could tick on taxoHandler.

In the track upload, ds_track.inc_counter is called before the network thread is even started, so the counter rises whether or not the send succeeds. I'll drop that call. I need to check who reads that counter so nothing downstream relies on it. The import block also holds entries that are duplicated or unused, and I'll trim them so the file stays consistent.

Tests should pin down the following. A ride starting inside the first city's first park is charged boarding, plus km beyond the free distance, plus the surcharge of the zone that park lies in. That proves zones are now found through the city lookup, without fetching parkings and tariffs by hand. With auto-meter on and a current order set, arriving must not stop the running meter, because lastOrder is no longer the only signal. Setup must reset lastOrder between tests, since statics outlive a test. Link tests can confirm that ActivityMain starts this service and that creating it brings the meter up.